ImageLoader no longer builds, because `PersonPhotoDataSource` has renamed its local-image accessor. The loader still has to return a person's locally held photo, and still has to report that such a source has an image, without changing its behaviour.

ImageLoader handles `PersonPhotoDataSource` in two places. When fetching a bitmap, it returns the source's locally held bitmap if there is one, before falling through to other loading. When checking whether a source has an image, it returns true if that local bitmap is non-null or `hasImageOnBlob()` is true. Both places call `getLocalBitmap()`. The data source now exposes the same thing as `getLocalResource()`, so both call sites must switch to it.

I am doing a straight rename rather than adding a wrapper or keeping the old name around, to match how the sibling callers elsewhere are being moved onto renamed APIs. I still need to check that `getLocalResource()` returns a `Bitmap`, because the fetch path assigns its result to a `Bitmap` variable. The null checks and the blob fallback stay exactly as they are. A test should confirm that a person source with a local photo returns it and counts as having an image. A source with only a blob image should still count as having one.